The factory that supplies TransactionsService to the dependency graph refers to its collaborators only by short, unclear names: its factory interface, its null-check helper, its provider type and the Retrofit type. That makes it hard to read, hard to check against the module, and inconsistent with the sibling service factories being cleaned up alongside it. It should use the real dependency-injection and Retrofit types by their proper names while keeping exactly the same behaviour, including the null-return rule and its message.

Right now NetworkServicesModule_ProvidesTransactionsServiceFactory implements e_2<TransactionsService>, holds an a<t> as its retrofitProvider, takes a t in the static providesTransactionsService, and guards the module's result with j_2.c(service, "Cannot return null from a non-@Nullable @Provides method"). Functionally these line up with Dagger's Factory, javax.inject.Provider, Retrofit, and Preconditions.checkNotNull, so I am switching the imports and signatures to those types. Nothing about the flow needs to change: the constructor still stores module and retrofitProvider, create still just calls the constructor, and the static method still asks module.providesTransactionsService for the service, null-checks it with the same message, and returns it. I keep the separate local variable and explanatory comment here instead of inlining the check into the return the way the AddOns factory does. Either form works, and keeping this one makes the type swap the only change.

The other factories in this package (AddOns, Review, Handoff, Payouts, Pricing and the rest) get the same treatment, so callers that build these factories, probably the generated component, need a look to make sure they pass Provider<Retrofit> and no longer use a<t>. A test should pin two things: create with a provider yields a factory whose get() returns the module's service, and providesTransactionsService fails with the unchanged message when the module returns null. That failure is probably a NullPointerException.